The app-review completion listener takes four untyped constructor parameters and casts them on every call. One of them is a Ref.ObjectRef wrapper that hides the AppReviewViewModel. Call sites can pass the wrong objects in the wrong order and it still compiles, and the failure only shows up as a cast error at runtime. The listener should take its dependencies with their real types and readable names. Behaviour after the review flow should stay the same.

Right now AppReviewLambda stores four Any parameters named first through fourth. Inside onComplete it casts them to ReviewManager, AppCompatActivity and Context, and casts the fourth to Ref.ObjectRef<*>, whose element it then casts to AppReviewViewModel. The KDoc has to explain which slot is which because the names say nothing. A caller that swaps arguments or passes an unwrapped view model only fails with a ClassCastException when the review task completes. That is late and hard to trace. The local name zzwVar is unclear too. I'll type the constructor directly as reviewManager, activity, context and reviewModel, drop the casts and the kotlin.jvm.internal.Ref import, and rename the launched task to reviewFlow.

I'm choosing to pass the AppReviewViewModel itself rather than keep an ObjectRef or some holder, because the listener only ever reads it once, after the flow finishes. A mutable box adds nothing unless a caller replaces the model between construction and completion. Whoever builds the listener probably wraps the model in an ObjectRef today, so I still need to check whether anything there depends on late reassignment. Every construction site has to change to the new argument order and types, and because the parameters are now typed, the compiler will flag any site I miss. The success path and the updateHasUserApprovedForReview(true) call keep their behaviour, and so does the early return. A test should mock ReviewManager, complete the info task successfully, complete the launched flow, and verify that the view model receives true.